The home tab's lists always show every objective, including completed and reviewed ones, and the tabs for other people's objectives are always there. Users want view options in the home menu: hide reviewed objectives, hide completed ones, and hide the others' tabs. The choices should persist across launches, just as the home sort order already does. They should also apply to every home list.

DataUtil already keeps the home sort choice in SharedPreferences under KEY_HOME_SORT_BY, with a putHomeSortBy setter. The new view options belong beside it. I'll add three booleans: show reviewed, show completed and show others. Each defaults to true, so existing users see exactly what they see today until they change something. I'll expose them as Kotlin var properties backed by getBoolean and putBoolean with apply(). That reads more cleanly than adding more put/get function pairs, and the dialog and the view models can assign to them directly.

The home lists, both mine and the others', need the same rule for which objective states to request. So I'll compute that rule once, in a homeStates property, rather than in each view model. It always includes "running" and "problem". It adds "completed" and "reviewed" only when the matching option is on. The state strings have to match what the objectives endpoint accepts, which I still need to check. The view models need to pass homeStates along with the sort column and direction. The menu needs a view-options sheet that writes these flags and reloads the lists. The pager should drop the others' tabs when isHomeShowOthers is false. A test should check that each unchecked option removes those objectives, or the tabs, and that the request's states query changes to match.